The browser screen never learns when network connectivity changes. A change receiver is created and given the activity as its callback, but it never gets any broadcasts. The screen should react when the connection drops or comes back, and it should stop listening once the activity goes away.

In onCreate, BrowserView builds a NetworkChangeReceiver and sets itself as its callback through setNetworkChangeReceiverCallback. Nothing ever registers that receiver, though. So the NetworkChangeReceiverCallback methods the activity implements are never called. The receiver is probably not declared in the manifest either, but I should confirm that. If it is declared there, registering it a second time would mean the callback fires twice.

I'll register it dynamically in onCreate, with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. That ties its lifetime to the activity instance that holds the callback, which a manifest-declared receiver can't do. To match, I'll unregister it in a new onDestroy override, before calling super. Without that, Android reports a leaked receiver when the activity is torn down. Using onResume and onPause instead would stop updates while the activity is in the background, and the code as it stands suggests it wants them for the whole lifetime. One thing to check is whether anything between creating the receiver and onDestroy could throw, because unregistering a receiver that was never registered throws an IllegalArgumentException. A test should toggle connectivity and check that the callback fires, then destroy the activity and check that no leaked-receiver error is reported.